The scan launch action and the code around it refer to the bottom sheet state and its values through opaque short type names such as O.g0_2 and O.h0_2. That makes the Hidden check hard to read and hard to review. The types should be spelled as the real Compose Material classes, and the behaviour should not change.

In ScanLaunchAction's kind 0, the state is cast to O.g0_2, and sheetState.b.f is compared to O.h0_2.Hidden. If the sheet is not Hidden, the action launches only the AwaitSignalCoroutine on the scope, and neither callback runs. Otherwise it goes on to read the objectType from AppState. From how it is used, O.g0_2 is probably ModalBottomSheetState and O.h0_2 is probably ModalBottomSheetValue. Anyone reading the check has to work that out for themselves, so I'll name androidx.compose.material.ModalBottomSheetState and ModalBottomSheetValue.Hidden directly. I'll only change the type names. The field accesses b.f stay exactly as they are, so the comparison and the branching keep their meaning.

The same type has to change everywhere it travels, or the casts and constructor signatures won't line up. That means the field and the constructor in ValueDispatchAction, the $sheetState field in PreviewContent, and both sheet-state constructors in NavRouteHandler. Any other holder of O.g0_2 still needs a look. A test should check that a non-Hidden sheet launches only the coroutine, and that a Hidden sheet runs the callback path.